InputTextWatcher is the text watcher for note rows. It does not build now: WeldeVikActivity no longer exposes noteEditText, editMode and notes as public fields, and ListenerHolder has moved out of the listeners package. The watcher should still tell the activity which row was edited most recently, and whether it is in edit mode.

In case 0 of the watcher, the activity host is cast to WeldeVikActivity, and the edited AppCompatEditText, the z2 edit-mode flag and the weldeVik note are written straight into the fields noteEditText, editMode and notes. The comment says the activity should always hold the most recently edited row. Those fields can no longer be reached from here, and the listeners.ListenerHolder import no longer resolves. So the file fails to compile even though the logic is fine.

I keep the behaviour and change only how it gets in. I call setNoteEditText, setEditMode and setNotes in the same order with the same values, and I import ListenerHolder from callbacks instead. I do not pass the state through some other route, such as a separate callback. The activity remains the owner of this state, and the setters probably just store what they are given, though I should confirm they add no side effects. The other cases stay as they are. A test should type into a note row and check that the activity then reports that edit text, the matching edit flag and that note.